When the chat list in the home screen is detached and attached again, which happens on tab switches or other view recreation, it does not reliably show what the core currently holds. A conversation that arrives while the list is detached can be missing after the list comes back, because the list still reflects the data it had before. Users expect the recreated chat list to always show every current conversation. A regression test should cover this case.

In ConversationListFragment, the view-creation path builds a fresh ConversationListAdapter on every call. The dataSource and m_scrollHelper fields, however, are left as they are. The comment on computeScrollOffset says the AdapterVisitor is built once and captures the data source and adapter present at the first call. So after a detach/attach cycle, the new adapter is probably paired with a stale dataSource, or with a scroll helper bound to the old adapter. Conversations added in between never reach the rows the user sees. I still need to check exactly where dataSource is lazily created, to be sure that clearing it makes it rebuild against the new adapter.

The smallest fix is to set dataSource and m_scrollHelper to null right after the new adapter is built. Their lazy initialisers then bind to the current adapter and the current core state. I prefer this to keeping the old adapter across view recreation, because the adapter holds a context and is already made per view. Resetting the companions keeps the three objects consistent. I also update the computeScrollOffset comment to say the visitor is built per view and no longer once.

The test opens HomeFragmentContainerActivity on the CHAT page and adds one conversation beforehand. It finds the ConversationListFragment by searching nested child fragment managers, because the fragment may sit inside a container fragment. It detaches the fragment, adds a second conversation to the test core, and attaches it again. Then it measures and lays out the ListView and counts ConversationItemView children. That count must be 2, which pins down that the recreated list reflects the core's current contents rather than what it held before the detach.